Console pages that use the database utilities can read a target's metric history through a metric collector, but they cannot get the latest result of a metric for a given context, such as a date range. Pages that need the current value have no shared way to get it and would have to rebuild the collector plumbing themselves. They need one.

DBUtil already has a helper that takes the HttpServletRequest, looks up the MetricCollectorTargetFactory from the session's servlet context, and gets a MetricCollectorTarget for the target name and collector type. It then calls getMetricHistory with a fresh MetricCollectorSession built on the request's session. The helper I need follows the same steps but calls the target's getMetricResult with the metric name and context and returns a MetricResult, so I import that type from the emd.dtd package. I keep the same parameter order, including targetType, even though only the request's session, the target name and the collector type go to the factory. Callers can then switch between history and latest result with little change.

I could factor the shared lookup into a private method. I keep the duplication instead so the existing method is left alone. Exceptions pass through as they do today, declared as Exception. A test should check that the session's collector is used and that the context reaches getMetricResult unchanged.